The sort-and-voucher list adapter no longer builds against the current model and view APIs. The specialist-type row no longer takes a card background color in the way the adapter sets it. The voucher and promo models now expose their identifier under a different property name. The balance object now exposes its active and enabled flags as properties, not methods. Please bring the adapter in line with these APIs so the screen compiles again. Type highlighting, the new badge, the warning-versus-radio icon, voucher availability and the checked state must all behave exactly as they do today.

Today the adapter tints the specialist-type row through `setCardBackgroundColor`. It uses blue_light when the item's keyword matches `latestSelectedType?.keyword` and white otherwise. For promos it matches vouchers by `ID`: it looks up the new badge in `voucherClaimedData` and compares against `selectedVoucher` to choose between the warning icon and the radio button, and again to set `radioButton.isChecked`. The balance condition calls `qualaniaBalance?.isActive()` and `isEnable()`. All of these calls now point at members that, as I understand the current APIs, no longer exist in those forms, so the file fails to build.

The fix is a set of member renames. It is not a redesign. The row view now takes its background through `setLayoutBackgroundColor`, so I swap that in for both the selected and unselected branches and leave the colors and the keyword comparison alone. The identifier is now `iD`. That casing is unusual and I'm not sure why it was chosen, but it is what the model offers, so every comparison moves to it: the claimed-list lookup, the selected-voucher check in the `when`, and the `isCurrentSelectedVoucher` check. The balance flags become property reads. I considered adding shims on the models or the view to restore the old names. That would hide the API change and leave two spellings in circulation, so I'd rather update the call sites directly.

Null handling has to stay as it is. Each comparison still goes through safe calls. A null `selectedVoucher` therefore still compares unequal to any non-null promo ID. If both IDs are null the comparison is still equal, as it was before. The `== true` guards on the balance flags keep null meaning false. The `isDisable == true` part of the warning condition is untouched. `hasBalancePayment` and the `paymentMethod == null` check are unchanged, and disabled rows still leave the radio state alone. Other usages of the old `ID` name or the old balance methods elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down the observable behavior. A selected type row gets blue_light and others get white. The new badge shows only when the claimed entry with the same ID has `isNew` true. The warning icon appears only for the selected voucher when it is disabled. The radio is checked only for the selected voucher on enabled rows. The balance branch is taken only when both flags are true, balance payment is available and no payment method is chosen.